Playing a script does not use the playlist the loader has just read. The loader fills one pair of lists (positions and sample names), but the script runner reads a differently named pair on the controller. So a freshly loaded playlist is not what gets played, and a looping TYPE4 script does not restart from a fresh load of its playlist. Playback should run exactly what the loader parsed.

The runner takes maxTime as Collections.max over controller.sequenceNumbers. It steps elapsed from its start point up to maxTime and publishes controller.sequenceFiles.get(i) for every entry whose number equals elapsed. The loader, meanwhile, is being moved to write item.sequenceIndices and item.sequenceNames. The controller and the item are probably the same object, so the runner has to read those two lists or it plays stale or empty data. An empty list still makes Collections.max throw, and the existing catch then ends the task with nothing played. I keep that behaviour. The index-to-name pairing by position i also stays as it is, since the loader adds to both lists together and skips malformed lines as a whole.

When a TYPE4 run reaches elapsed >= maxTime, it currently calls startScript. I want it to call loadScript instead, so the loop goes back through the loader and picks up the current file rather than replaying whatever lists are in memory. I still need to check that loadScript exists on the controller and starts playback once loading finishes, and that no other code still uses the old list names.

A test should load a file such as "3: a" and "1: b" and check that b is published before a. It should check that an empty or unparseable file ends the task without playing anything, and that a finished TYPE4 run reloads before it plays again.